In SocialStatsCallback, the id passed in and later added to the fragment's selectedIds on failure is named itemId, but it is really an order id. The name misleads anyone reading the failure path. It should say it is an order id, with no change in behaviour.

SocialStatsCallback keeps a FollowFragment and an int called itemId. When the fetch fails, onError prints the error, adds that id, widened to long, to feed.selectedIds, and calls processNextItem. One failed profile therefore does not stop the sequence. The value identifies an order, not a list item, and the class comment repeats the wrong word. Sibling code is being brought into line the same way, for example OrderDetailsCallback now records currentOrderId, so this class should read consistently. I am renaming the field, the constructor parameter and the doc comment to orderId. I am not changing the type or the cast to long, so selectedIds receives exactly the same values as before.

The constructor's position and type stay the same, so callers in FollowFragment need no edit. Still, I should check whether any code reads the field by name. The rename has no behavioural edge cases. A test would only confirm that a failed fetch still adds the given id to selectedIds and still advances to the next item.